Two photo lookups in the database helper misbehave. Fetching a photo by row position fails when several rows hold the same image. Asking for the photo of an InventarNr with no matching row throws instead of returning null. Both should work, and tests should cover them.

getColumnValuesBitmapfromDatabase queries the photo column with the distinct flag set to true. When two rows store identical photo blobs, SQLite collapses them into one result row. The cursor then has fewer rows than the table, and the lookup by position i probably misses for any row after the duplicates. The fix is to pass false so there is one cursor row per table row. goodQueryGetBitmapWhereInventarNrIs ignores the result of moveToFirst and calls getBlob anyway. On an empty cursor that throws. I'll read the blob only when moveToFirst returns true and leave it null otherwise. The existing null check before decodeByteArray then returns null, and the cursor is still closed.

For tests, the lookup test should assert that an InventarNr with no row (4712) gives null. The delete/reset test leaves two rows with the same photo. It should check that position 1 still decodes to a bitmap with 100 red pixels.